Several Robolectric flow tests drive the "pick a photo from the album, then crop it" sequence by hand. Each one opens the dialog, taps "相册", writes a temp file, answers the pick intent, finds the crop_ file, writes it and answers the crop intent. MainSubFlowTest also reaches into HomeworkFlowTest for its text-finding helper. The copies drift apart and are tedious to maintain. One shared way to do the album pick is wanted so each test is a single readable step.

In MainSubFlowTest, the identity-card loop over img_front, img_back and img_hand does the following for each image. It finds the "相册" entry through HomeworkFlowTest.findText on the latest dialog and clicks it. It writes bytes 1,2,3 to a temp file and answers the pick result with that file's Uri. It grabs the next started intent as the crop request, takes the last crop_ file in the activity's files/image directory, writes bytes 4,5 to it, and answers the crop with RESULT_OK. MainScreensTest and HomeworkFlowTest repeat this almost exactly. One difference is that those two take index 0 of the crop_ listing while this loop takes the last entry, and the last entry matters here because three crops pile up in the same directory.

I'm moving the whole sequence into a Screens.pickFromAlbum(activity, bytes) helper and calling it here with the same 1,2,3 bytes. Then the Uri, File, Files and HomeworkFlowTest imports can go. The helper has to pick the newest crop file, not the first, or the second and third images in this loop probably break. The commit step after the loop should still see all three images in place.